In the settings activity, a local variable named `setting` is used both for the options-menu item and for the settings title TextView. Readers trip over the shared name. Give each variable a name that says what it holds. Behavior must not change.

Right now `onPrepareOptionsMenu` looks up the `R.id.action_settings` item into a local called `setting`. If the item is found, it hides it. The method then returns false. Much further down, the code that refreshes labels after a language change also declares a local `setting`. That one is the `R.id.setting_title` TextView, and it gets its text reset from `R.string.action_settings`. The two scopes don't clash, but the same name stands for a MenuItem in one place and a TextView in the other. That makes the code harder to follow, especially next to neighbours like `location` and `language` whose names say what they are. I'll rename the menu item to `settingsItem` and the title view to `settingTitle`.

This is a pure rename, so the null check, the `setVisible(false)` call, the false return value and the `setText` call stay as they are. The same naming cleanup touches other classes too. It needs no new test. A build, plus a quick check that the settings menu item stays hidden and the title relabels on a language switch, is enough.